The model and request classes should all refer to Gson's Expose and SerializedName annotations through the same short import aliases used elsewhere in the code. Geofence and its sibling models should follow that one convention, while the JSON they read and write stays exactly the same.

Geofence currently imports Expose and SerializedName under their own names. It puts Expose on every constructor property and SerializedName on all of them except id. The keys are "content", "location", "radius", "show_pre_reservation" and "show_in_booking". I plan to import the two annotations as a_2 and c_2. This is the same aliasing I am applying across the other models, such as BleKey, UserLocation, AccessDevice and the request classes. An alias still points at the same annotation class, so Gson sees identical metadata. Writing the fully qualified annotation at each use site would also work, but it is far noisier than a single aliased import. The alias names themselves are short, and what they mean is unclear. They do not have to match across files.

The main risk is changing which annotations a property carries while swapping names. Geofence's id must still have Expose and no serialized name. In AnalyticsSettings, batchSize must still carry only the name annotation. Every file that uses these annotations has to switch in one step so the convention stays uniform. A test should round-trip a Geofence through Gson, probably with Expose-only exclusion enabled, and check that the keys and the nullable fields come back unchanged.